The room occupant model's accessors are confusing. The stored affiliation is called "rank" in its setter and getter, and the method names don't clearly say which field they read or write. Occupant accessors should be named after the fields they touch, so the sync code reads correctly and is hard to misuse.

Right now ChatAffiliateSync writes an occupant's affiliation through setRankValue. It does this in two places: when it bumps the occupant found by the affiliate query to 2, and when it copies member.getAffiliation() while setting the conversation's archived flag (archived when the affiliation is above 2). In MucOccupant that setter forwards to an interface method with an unclear name (p), which writes the affiliate field. So "rank" is only a label. Worse, the old getJidValue returned nick and getNameValue returned jid, which shows how easily these opaque names go wrong.

I'm renaming the model's interface methods to realmGet$/realmSet$ per field and exposing getAffiliateValue, setAffiliateValue, getJidValue and getNickValue. I'm not keeping "rank" as an alias, because two names for one field would keep the confusion alive. In this class the values written and the archive rule stay the same; only the call changes. The same rename has to go through RealmChatRepository, RoomAffiliateSync and any other callers, and anything that read getJidValue or getNameValue probably needs a look now that those accessors return what their names say. A test should check that syncing a member stores member.getAffiliation() as the occupant's affiliate, and that archived is true only above 2. It should also check that getJidValue and getNickValue return the jid and nick set by fromMuc.